On the booking detail screen, if an action such as cancelling or changing a booking succeeds while a background reload is still running, the reload can land afterwards and put the old booking back on screen and in the local store. The successful action's result should always win over a reload that began before it.

Right now `refresh()` starts an untracked coroutine in `viewModelScope`. It reads the known booking from `_state` or `store.get(bookingId)`, works out a time window, and asks the server. It runs from `init` and can also be triggered again later. The action path is a separate coroutine. On `ServerResult.Ok` it writes `result.value` to the store and to `_state`. Nothing orders the two. A refresh that fetched before the action committed can finish after it and overwrite the new booking with the stale one. That is a classic last-writer-wins race.

I'll keep a reference to the refresh coroutine in a `Job` field. When an action succeeds, I cancel that job before writing the result. Cancellation only takes effect at a suspension point. So I still need to check that the refresh writes to the store and state after its server call suspends, and doesn't do so in a non-suspending tail that could slip through. I'm choosing cancellation over comparing timestamps or versions, because the booking type may carry no version to compare. A later `refresh()` started after the action still runs normally. A test should hold a refresh's server call open, complete an action with `Ok`, then release the refresh, and assert that the state and store keep the action's booking.